Across the color module, toast calls pass their duration to KidsToastUtil.showToast and KidsToastUtil.showToastRes as bare 0 or 1. This happens in ColorMainViewModel's error and empty-page handling and in many other view models, popups, views and activities. A reader has to remember what those numbers mean, and a wrong value is easy to miss in review. Every call site should state its duration with the standard Android toast duration names. Each toast should keep exactly the length it shows today.

In ColorMainViewModel the toasts pass a raw integer for the duration. When the device is offline, the network error toast for mvp_net_error uses 1. When online, the exception message, or the common_server_error fallback, goes through showToast with 0. The load-more error path does the same with the branches reversed on hasNet. An empty message page shows color_message_empty with 0. These numbers only make sense if you already know Android's convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import. Because the constants have exactly these values, behaviour does not change, and I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at each site rather than unify them. The offline toast here stays long. Other files that show the same mvp_net_error message, such as ColorPersonalViewModel, PaintRouteTable and ColorCreationActivity, keep it short. I could add an enum or wrapper in KidsToastUtil, but that touches the utility's signature and every caller's semantics. Using the platform constants keeps the change purely readable.

The same substitution applies to every other caller in the module: PublishCreationPopup, MessageNewPopup, NewFansMsgPopup, ContentEmptyView, PaintRouteTable, ColorMainCommunityFragment, ColorCreationActivity, PagerLoadStateEngine and the rest. Each needs the import where it is missing. A search for showToast and showToastRes with a numeric second argument should come back empty afterward. There is no logic to test. At most, a check could confirm that the calls are unchanged for each site, with offline versus server-error branches still producing the same message and duration.